Reusing one TileRenderFilter instance for several tile renders can go wrong. The stop flag set by one renderTile or composeTile call stays set into the next call, unless the previous call went through the solid-color branch of composeTile. A later call can then draw nothing at all. Each call should start from a clean state, so that call order no longer changes the output.

The class keeps four fields on the instance between calls, and `suppressed` is one of them. Once it is true, every visit override returns without calling the superclass. It becomes true when the render reaches `targetTile` or after `rootNode` is drawn. The only place that resets it is the solid-color branch of composeTile. So after a renderTile call, or a composeTile call on another paint kind, the flag stays true. The next renderTile or non-solid composeTile then visits the tree with drawing already switched off and produces an empty render. The class comment even documents this, saying one call's flag values carry into the next.

I'll clear `suppressed` at the start of each entry point. In renderTile the reset goes right next to setting `rootNode`, before the ancestor walk and the render. In composeTile it goes after the early returns for a null shape, a null paint, or a paint with no content, but before the paint-kind check. That way every branch, solid color included, starts unsuppressed, and a call that returns early leaves the state untouched. The existing reset in the solid-color branch becomes redundant but does no harm. Resetting `rootNode` and `targetTile` is not needed here, because each call sets the one it relies on. Both doc comments need updating to describe the new behaviour. A test should call renderTile twice on the same instance, then renderTile followed by a non-solid composeTile, and check that the second render actually has content.